Tab completion in chat commands sometimes damages what I've typed. Pressing Tab on ".options export " writes the `<path>` placeholder into the line as if it were text. When several candidates come back, the word can be cut down to what they all share, even if they don't begin with what I typed. Tab should only ever extend the word I've started. Placeholders and non-fitting candidates should be listed in chat, leaving the line untouched.

Today `tabComplete` takes whatever `CommandManager.complete` returns and uses all of it. With one match, it replaces the current word with that match plus a space, even when the match is a `<placeholder>` hint. With several matches, it replaces the word with their common prefix and lists them. Nothing checks that a candidate begins with the word after `head`. So if the list isn't already narrowed to the typed word (as probably happens for `.script stop hel`), the shared prefix can be shorter than what was typed or empty, and my input gets erased.

I'll compute the typed word as the part of the line after `head`. From the matches, I keep only those that start with it (case-insensitive) and don't start with "<". One fit gets filled in with a space, and several fits get their common prefix. I don't drop the listing, because that's how placeholders stay visible. The full match list goes to chat when there is more than one match or nothing fits, and in the no-fit case the line is left as is. The test should check that `.script stop hel` completes to `helloworld.lua `, and that `.options export ` lists `<path>` while the input stays unchanged.